The core sync result type's failure case is being unified under one name, SyncResultFailure. Until now, code has referred to it both as SyncFailure and as SyncResult.Failure. The Baidu Pan backend still imports and matches on the old SyncFailure name, so it no longer lines up with the core module and will not compile against it. The backend should handle success and failure exactly as it does today, using only the unified failure name. Error mapping, logging and control flow must not change, so the rename stays purely mechanical.

BaiduPanBackend consumes SyncResult values in sixteen places: initialization, authorization, token refresh, upload, download, delete, directory creation, recursive listing and single-file lookup. Each of those `when` expressions branches on `is SyncSuccess` and `is SyncFailure`. The failure branch reads `.error` and either returns it early with `return@withContext` or `return`, or wraps it in a new `SyncResult.failure`. Because the branches are written against a sealed result type, the compiler treats each `when` as exhaustive with exactly those two cases.

The core failure subtype is getting a single name, SyncResultFailure. Once the old name stops resolving, the `import com.elnerel.core.SyncFailure` line and every `is SyncFailure` check in this file break. The same problem shows up in other consumers. QuarkBackend and SyncEngine match on it the same way. ICloudBackend's `unavailableResult` is declared to return `SyncResult.Failure`, a second spelling of the same idea, and becomes `SyncResultFailure<Nothing>`. Two names for one concept is probably what prompts the cleanup.

One option is to keep a `typealias SyncFailure = SyncResultFailure<...>` in core so that this file needs no edits. I would rather not. It keeps the duplicate naming alive, and aliasing a generic sealed subtype in an `is` check gets awkward. A wildcard import of `com.elnerel.core.*` would hide the change but would also blur what the file depends on. Swapping the one import and each `is` check is mechanical and leaves the exhaustiveness checking intact. The other core imports, such as ConnectionFailed, FileNotFound and InvalidConfig, stay as they are.

The main things to get right are preserving every existing behavior and not dropping a branch:
- In `ensureAuthorized`-driven initialization, a failed quota check must still return early with the original error.
- A failed root-directory check must still be rewrapped as ConnectionFailed carrying the underlying message.
- In the download path, a missing dlink still yields ConnectionFailed, while a metadata failure passes its own error through.
- The listing helper still reports every failure for a non-root path as FileNotFound, including auth and network errors, and leaves the root's original error untouched.
- The recursive collector still aborts on the first nested failure.

I also need the new subtype to still expose `.error`. That is probably the case, since QuarkBackend passes the failure object straight through and SyncEngine returns it as is, but I will check that in core. A branch I forget would not fail silently: since these `when`s are exhaustive over the sealed type, compilation would flag it.

Beyond this file, every other place that says SyncFailure or `SyncResult.Failure` has to move too: the Quark backend, SyncEngine, the iCloud helper, and probably tests and any other backends that import the old name. I will grep the whole project for both spellings before finishing.

Tests mostly need to pin down that behavior is unchanged rather than the rename itself. Initialization failure should map to ConnectionFailed with the upstream message. Listing a missing non-root path should give FileNotFound carrying that path, while a root listing failure should return the original error. Download without a dlink should fail with ConnectionFailed, and a failed upload or delete should surface the client's error unchanged. Any existing test that asserts `is SyncFailure` must be updated to the new name.